The weather model classes (CurrentConditions, DailyForecast, HourlyForecast and the UnitAware interface) convert temperatures, wind speeds and precipitation through an interface named ThemeResources. Its methods are called getIconAt, getColorAt and getLabelAt, and its unit-name getters are getIconName, getColorName and getLabelName. Anyone reading the model sees icon, color and label lookups where unit conversions actually happen, and the ImperialUnits converter even calls its argument microns while applying a millimetre-to-inch factor. The converter's type and its methods should say plainly what they convert and which unit they report. Behaviour must stay the same.

Right now every unit-aware model object holds a ThemeResources. In CurrentConditions, getTemperature, getHigh and getLow go through getIconAt, and getWindSpeed goes through getColorAt. HourlyForecast also sends visibility through getLabelAt. DEFAULT_CONVERTER is ImperialUnits.imperial, and the Builder defaults its converter field to it. When forecasts are built, their converters are compared with ThemeResources.equals. ImperialUnits and MetricUnits implement the interface, so the real conversions are Fahrenheit to Celsius, mph to km/h, and millimetres to inches. None of that shows in the names. The conversion logic itself is fine. The problem is only that the names hide it.

I plan to rename the interface outright to UnitConverter in the same package, with methods named for each quantity: convertTemperature, convertWindSpeed, convertPrecipitation. The unit getters become getTemperatureUnit, getWindSpeedUnit and getPrecipitationUnit. I considered adding well-named methods beside the old ones, or a subinterface, but that would leave two vocabularies and keep the misleading one alive. A clean rename fits better. UnitConverter will extend Serializable. That suits the model classes, which are Serializable and keep the converter as a field. It also means each implementation must hold only serializable state.

Mapping the old getters onto the new ones needs care, because the old names don't match the units they returned. getColorName returned inches or millimetres, so it becomes getPrecipitationUnit. getLabelName returned mph or km/h, so it becomes getWindSpeedUnit. getIconName returned Fahrenheit or Celsius, so it becomes getTemperatureUnit. In ImperialUnits I will rename the argument of convertPrecipitation to millimetres, since the 0.0393701 factor is a mm-to-inch factor. HourlyForecast.getVisibility will call convertPrecipitation because it called getLabelAt before. Feeding visibility through a precipitation conversion looks doubtful, though, and I should look at that separately. In MetricUnits, dropping the explicit float cast in the temperature formula leaves the result unchanged, because subtracting 32f already promotes the value to float.

Everything that mentions the old type has to move with it. That covers the import, the DEFAULT_CONVERTER field, the converter field and Builder field, getConverter, and the comment about the equals check in CurrentConditions. The same goes for the fields, builders and setConverter in DailyForecast and HourlyForecast, and for UnitAware.getConverter. The Javadoc that mentions getIconAt or getLabelAt needs updating too. Other callers of the old method names, probably in view code that shows unit labels, still need checking so that none keep using the old names.

Tests should confirm that behaviour is unchanged. Under MetricUnits, 60 mph should give 97 km/h and 32°F should give 0°C. Under ImperialUnits, 254 mm should give 10 inches, and temperature and wind speed should pass through unchanged. Each unit getter should return the right string resource. A builder with no converter set should still use the imperial default.